The NavActivityResumeTest resume test assumes the two placed widgets always have ids 1 and 2. When it runs after other widget tests in the same JVM, the widgets get stale state and the test is unreliable. It should use whatever widget ids the host actually placed.

The test's market-link check should also look at the activity that actually launches the store intent, and only after the counter has dropped to zero.

Right now this test waits for "64%" on widgets 1 and 2 because WidgetHost binds its receivers at i + 1. Glance keeps its sessions by widget id beyond a test's Application, so a later test that reuses ids 1 and 2 can pick up a session from an earlier test. The WidgetHost is being changed so that each instance places its widgets under fresh ids, exposed as `ids`. This test then has to iterate `host.ids` instead of hard-coding 1 and 2. WidgetsTest likewise switches to `host.ids[i]`. I could reset the ids per test instead, but that would still collide with Glance's lingering sessions, so unique ids are the simpler fix.

For the rating prompt, I read the started intent from `shadowOf(activity.get())` rather than from the application, since the click probably starts the store activity from the activity. I also move the check after `counterBecomes(0)` so the click has fully taken effect first. The test should pin down that each placed widget shows 64% and that the market URI for com.symelor.norlario is launched.